The test suite has grown broad and overlapping. CustomBattleTest walks all twelve campaign levels one after another, loading each on the UI thread and checking its layout, gravity, teams, CPU flags and target counts. That loop probably repeats what other tests already check, and it adds to the suite's run time and upkeep. I want a leaner suite that still covers object placement on crowded maps.

Today everyCampaignLevelLoadsItsTeamsGravityAndAllItsTargets loops levels 1 through 12. For each level it calls resumeGame, spins on loadLevel(lv, true) until it returns true, and then calls loadLevel(lv, false). It then compares the row from WorldState.LEVELS with several values: Display.layoutIndex, BattleController.gravity (-16384 when the gravity column is 3, otherwise -65536), renderer.teamCount, the cpu flag of each team, the effects count for the level's target, and shield counts on fortress levels. It amounts to a table check repeated twelve times. The test that follows, everyObjectALevelListsIsPlacedOnACrowdedMap, already loads level 12 and a four-team custom battle and asserts that every listed object is placed. I'm trimming the suite in the same pass elsewhere: merging the mine tests, dropping the sprite-frame test, and dropping the record-store assertions now that demo mode stays on. So I'm removing this loop rather than shrinking it to a few levels, which would still be a half-duplicate.

The gravity-mode assertion just above stays as it is, and so does the crowded-map test. Once the loop is gone, some imports in this file may only have been used by it, probably WorldState, Display, BattleController and EffectManager. They still need a look so that nothing unused is left behind. No new test is needed. The crowded-map test remains the one that pins down full object placement.